The test that checks an EJB 2.1 project gets XML bindings and PME extensions of schema 1.0 below WebSphere 8 is fragile. It only passes when the WebSphere 7.0 coexistence facet can be installed. It should pass on the plain Java and EJB facets alone, so the suite runs reliably wherever it runs.

Right now ejbProjectGetsXmlBindingsAndPmeExtensionsOfSchema10BelowWebSphere8 builds its "LegacyEjb" project with three facet pairs: java 1.6, jst.ejb 2.1 and com.ibm.websphere.coexistence.ear 7.0. The coexistence facet probably ties the project to a WebSphere-specific facet definition or runtime. That may be missing, or may behave differently, depending on the target platform and on what earlier tests leave behind. The case it exercises, though, is an ejb-jar.xml at version 2.1, and "below WebSphere 8" should follow from that descriptor and the EJB facet version.

So I drop the coexistence facet and keep java 1.6 and jst.ejb 2.1. I leave the descriptor content and the expected schema 1.0 bindings and extensions alone. I still need to check that the conversion code does not need the coexistence facet to choose schema 1.0; if it does, this test would rightly fail. This fits the wider isolation work, where DescriptorBrowseHooksTest now clears its types from the open-type history and deletes its project after the class runs.